Batch downloading of selected images and videos is unreliable. The overall percentage is sometimes wrong: it can go backwards or past 100% when a server does not report a file's length, or when the size lookup is still running as downloads begin. If one download fails (for example, because too many users are downloading), the screen never sees the batch as finished, so the back button stays disabled. The progress panel can also stay on screen after the user leaves selection mode. Downloads should always finish cleanly, show sane progress, and leave no stale progress panel.

Right now the download action shows rlProgress, resets the text and bar, and starts a background thread. That thread sends a HEAD request for each selected image or video through requestFileSize and adds the results straight into the fileSize field. Separately, the downloads start on the main thread after a 1000 ms postDelayed, and progress is computed against fileSize. The existing comment admits the delay is there to give the size thread time. So correctness depends on timing, and the main thread reads a field that another thread writes with no synchronisation.

I want the background thread to keep to its own variable. It will add into a local total and then hand the final value to the main thread with handler.post, which assigns fileSize there. After that, fileSize is written and read only on the main thread, and it moves once, from its old value to the real total, not through partial sums. I considered marking the field volatile or using an atomic. That would still expose partial totals while the loop runs, and a "+=" on a volatile still isn't atomic. Posting to the handler is simpler and matches how the rest of the screen already works. One consequence is that fileSize is now assigned instead of added to. I need to check where fileSize gets reset between batches, since the old "+=" depended on that reset. Until the post lands, fileSize keeps whatever it held before. The updated comment says early progress reports divide by 0 and get dropped, so I need to check that the progress callback really guards against a zero divisor and doesn't show Infinity or NaN or crash.

requestFileSize returns the raw getContentLength value. HttpURLConnection gives -1 when the length is unknown, and the method's doc says that -1 goes into the total unchanged. With several such files the total can go negative or shrink, which makes the percentage nonsense. I'll clamp anything that isn't positive to 0, so an unknown length adds nothing, and update the doc to match. The exception paths already return 0, so every failure now behaves the same.

The completion callbacks both check statusCode != 200, toast "当前下载用户过多，请稍后再试", and then call isDownloadFinish() to decide whether to re-enable duankouback and set downloading. As the code stands, nothing in this path bumps haveSaveImageNumber or haveSaveVideoNumber before that check. So a failed item probably never counts toward completion, and the batch never looks finished. I'll increment the matching counter in each callback before isDownloadFinish(). I still need to check that the success path doesn't also increment these counters somewhere else, because that would count an item twice and finish the batch too early.

The method that restores the non-selection state shows duankouback, hides tvLeft, calls clearClick(), and resets the adapters' visibility. It never hides rlProgress, so a panel from an earlier or abandoned download can stay visible. I'll hide it there as well. The video callback already hides rlProgress on its own, and I'm leaving that alone.

For tests, I want these pinned down. A HEAD response with no Content-Length should add 0 to the total. fileSize should only ever hold the full sum, set on the main thread. A progress callback that arrives before the size is known must not crash or show garbage. A batch where one or more items come back with a non-200 status should still reach isDownloadFinish() as true and re-enable duankouback. Leaving selection mode should leave rlProgress hidden. A mixed batch of images and videos should count each item exactly once.